Opening an alert link of type "shop" with a searchupc code starts the product search for that code. When the code matches no product, the search closes and the user lands back on the main alert screen with no explanation, so it looks as if the tap did nothing. The main screen should instead tell the user that the product was not found, using the app's existing localized "product not found" text as a brief message. Links whose codes do match a product should behave as they do today.

Today the "shop" branch of the link handling in AlertMainActivity calls startActivity on CategoryProductsActivity, passing keyword, pageID and isSKU. When nothing matches the code, the search probably finishes itself and reports a result code of 1. Because the main activity never asked for a result, that signal goes nowhere and the user sees nothing. This branch only runs when searchupc is present and not empty, and I want to keep that check.

The fix with the least change is on the caller. I start the search with startActivityForResult using request code 0, override onActivityResult, and when the request is 0 and the result is 1, show a long Toast. Its text comes from StringUtils.getString(StringIds.product_not_found), so it follows the skin and locale and needs no hard-coded string. The search could show the toast itself just before finishing. But the message should appear on the screen the user returns to, and the main screen is the one that knows why it opened the search. Other callers of CategoryProductsActivity stay unaffected. Other result codes, including cancel on back, must stay silent. A short comment will note what result 1 means, since it is a bare number.

The test should deliver a shop link with a code that matches no product, then follow it to the search. It should wait for the search's result code to become 1, press back, return to the main screen, and check that the latest toast reads "Product not found". The existing test that a code matching a product opens the details screen should keep passing. The offline-indicator test now opens the Inbox tab before its checks. That probably relies on the change in NetworkConnectivityReceiver that lets a tab activity find the indicator on its parent screen.